Null-parameter checks in CachedFullScreenAd and across the ad and networking code go through project-local helper classes (checks.Checks in some places, common.Checks in others). The checks should use the standard Kotlin runtime intrinsics everywhere, so behaviour and failure messages are consistent.

Today the CachedFullScreenAd constructor checks its ad and reqId arguments with Checks.checkNotNullParameter from checks.Checks, and then assigns ad, muted and reqId. Related classes do the same, and some of them import a different Checks from the common package instead. CommonParamsInterceptor also uses Checks.areEqual and Checks.checkNotNullExpressionValue. Two homegrown helpers that mirror Kotlin's runtime are a needless duplication, and they may drift in behaviour or in their exception messages. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the Kotlin stdlib is probably already on the classpath, so I am switching the import and the call sites to Intrinsics rather than merging the two local helpers.

In this file only the import and the two constructor checks change. The parameter names "ad" and "reqId" and the field assignments stay as they are. The same swap has to happen in every class that imports either Checks. After that I still need to see whether checks.Checks and common.Checks have any callers left before I delete them. A test should pin down that passing null for ad or reqId still throws, with the parameter name in the message.